Three note screens that play voice notes each carry their own copy of the same asynchronous prepare, start-on-ready and error-toast logic. Maintainers want this behaviour defined once and shared, so the screens cannot drift apart and later fixes apply everywhere.

In ClassNoteQuanActivity the voice-note player sets the data source, installs an OnPreparedListener that calls start, and installs an OnErrorListener that shows the "网络音频错误" toast and returns true. It then calls prepareAsync. TeacherClassNoteQuanActivity and MyTeacherBijiQuanActivity repeat this block almost word for word. All three extend BaseActivity, which already provides showToast, so I will move the block there as a protected helper. That keeps it next to the toast it depends on, and a subclass can still override it. A static utility would need the toast passed in from outside, and leaving the copies in place is exactly what causes the drift.

Order still matters. The helper runs after setDataSource and before each screen sets its own OnCompletionListener, as today, so setting that listener after prepareAsync is unchanged. The helper's error path returns true, the same as now. BaseActivity needs the android.media.MediaPlayer import. A test should check that playback starts only once the player is prepared, and that a bad source shows the toast in each of the three screens.